The test helper that logs the SDK out after each test only logs out when the event center's current id is 3. If a test ends while the link is in any other state, no logout happens and a relogin can stay armed. It then leaks into the next test, which should start cleanly logged out. Teardown should log out the way the game does whatever the link's state, and wait reliably for that logout to finish.

Right now `end()` checks `getEventCenter().getCurrentId() == 3` and only then calls `ZMGameSDK.defaultSDK().logout(...)`. After that it idles the main looper for up to 500 steps of 10 ms until the callback sets `done[0]`, and finally stops the UDP loop. The SDK's state outlives the test. So when a test finishes mid-reconnect, or in some other state than 3, the logout is skipped, and probably something such as a pending relogin keeps running into the next test. The fix is to drop the state guard and always call logout. A logout from a non-logged-in state should still reach `onFinished`. That needs a check; if it never does, the loop's 500-step cap still ends the wait.

With the guard gone, the callback may fire from a background thread and not from the main looper. A plain boolean array gives no visibility guarantee across threads, so I switch to an `AtomicBoolean`. Idling the Robolectric looper alone also does nothing for work done on other threads. I add a real `Thread.sleep(10)` each iteration so those threads get time, and on interrupt I restore the flag and break out. The UDP loop is still stopped afterward as before. A test should show that a relogin armed during one test no longer fires in the next, and that the next test starts logged out.